Meetings loaded from the server are no longer turned into the app's meeting objects, because the handler that builds them from the meetings response no longer matches the meeting entity's fields. That breaks the build and stops server meetings from reaching the user's stored data. Each meeting should again carry its date, hour, minute, doctor, place, reminder and status.

Right now handleMeetingsResponse builds each Meeting with the named arguments min, place, reminder, reminderMin and isEditable. The meeting entity probably uses minute, location, reminderWhen, reminderMinute and isSync now, so the call no longer resolves. The fix is to rename those arguments to match, keeping the same parsing of scheduleAt and reminderAt. I don't want to switch everything to positional arguments. Named ones keep a future reorder of the entity from quietly swapping the hour and minute integers. The bare null in the middle has to stay in its exact slot, because it sits between named arguments. The flag also changes meaning: true now marks the meeting as synced, where it used to mean editable. That is probably correct for data that just came from the server, but its use elsewhere still needs a look.

For a test, I'd feed in a response whose scheduleAt holds a date, a space, then hour:minute. It should yield the matching date, hour, minute, doctor and location, with the sync flag set. A response with a null reminderAt should leave reminderHour and reminderMinute null. After that, the user is written to storage under "USER" with those meetings.